The release-attack state still uses the old enemy field and method names: attemptCount, maxChargeCount, shoot, stateMachine and attackState. The enemy base class now carries shared stats and animation ids. The state should use those so it builds and behaves like the other attack states.

Right now ReleaseState counts its loops in attemptCount and compares the count against maxChargeCount. Its animation event calls shoot, and launchAttack plays attackState on stateMachine. The enemy base class is moving to one set of fields. The loop limit becomes attackLoop and the loop count attackCount, the skeleton is skeleton2, animation ids are fields such as meleeAnimation, and firing goes through shootBullet. ChargeState, JumpState and FireBehavior are being moved to those names as well, so this state has to follow or it stops compiling.

I'll keep the logic as it is. Entry through addChild resets the counter to zero and launches. Each setStatus increments the counter and relaunches while it is at most attackLoop. Any animation event fires one shot. launchAttack plays meleeAnimation, looped once, on skeleton2, then resets physics when resetOnStop is set. Choosing meleeAnimation rather than attackAnimation is a judgement about which clip the release plays, so it needs a check against the config. A test should confirm that a loop limit of N produces exactly N relaunches after entry, and that re-entering starts counting from zero again.